The test helper that plays stage 0 to its end stops stepping too early. It waits for only 20 spawned waves, but the game keeps sending waves until more than 20 have been counted. This makes stage-clearing tests unreliable. The helper should wait until the stage's waves have really stopped.

Right now `clearStageZero` sets lives to 9 and steps the host until `scrollOffset` is 0 and `spawnCount >= 20`, with a cap of 900 steps. Then it deals 1000 damage to every enemy in `game.enemies`. The waves only stop once the count goes past 20, so at exactly 20 one more wave can still arrive after the enemies are wiped. That wave then sits on top of whatever the calling test checks next. I'll change the condition to `spawnCount > 20` so it matches the point where spawning actually ends. I'm also raising the cap to 1000, because that extra wave takes more time to reach.

I'm also letting the wait end early when `game.phase == 3`. The stage may finish by itself before both counters line up, and stepping until the cap would then run past the transition. Java's `&&` binds tighter than `||`, so the condition reads as "(top reached and more than 20 waves) or phase 3", which is what I want. I'll update the helper's comment to say when the waves stop. Callers of this helper probably need a quick run to check that they still pass.